In the location tracking service, the local variable that holds the PendingIntent for the ongoing notification is named `activity`. The name is misleading. It reads as if it holds an Activity, when it is really the PendingIntent used as the notification's content intent. Rename it so the notification setup reads clearly for the next person who works on it. Behavior must not change at all: same request code, same flags, same null handling, same notification.

Today the service builds an explicit intent with the action "location_tracking_notification", scoped to the application's package. From M on, it creates a PendingIntent with request code 110 and FLAG_IMMUTABLE inside a try/catch that reports failures through ErrorReporter. Below M it uses FLAG_UPDATE_CURRENT without a catch. The result is stored in a local called `activity`. If it stays null, no notification is built and startForeground is not called. Otherwise it goes into the NotificationCompat builder as the content intent. The only problem is the name. `activity` suggests an Activity object, and code that later calls setContentIntent(activity) or checks activity != null is easy to misread.

I'll rename the local to `pendingIntent` and update every use: the two assignments, the null check, and setContentIntent. The explanatory comment currently says "activity stays null", so I'll change it to refer to "it". I'm not restructuring the branches or merging the flag choice into one call, even though the duplication invites it. Keeping the change a pure rename makes it trivially reviewable, and it leaves the exception-handling asymmetry between the M and pre-M paths exactly as it is.

The variable is local, so nothing outside this method depends on its name. This change touches no other files. No test can observe a local rename. The existing behavior worth pinning is that a null PendingIntent skips building the notification, and a non-null one becomes the content intent. That behavior should still hold afterwards, and a compile plus a quick run of the service is enough to confirm it.